When a player picks the "Random" weapon and saves their settings, it doesn't persist. On the next load the choice is clamped back to an ordinary weapon, because the allowed range stops one short of the "Random" slot that getWeapons offers. The saved "Random" choice should survive reloading, the same way extras already do.

readSettings clamps each numeric stored value with Misc.checkRange. The extra value uses 0..6, which the doc comment says covers the "Random" slot of getExtras. The weapon value is clamped to 0..3, so a stored 4 comes back as 3. I think index 4 is the "Random" entry of getWeapons. That would mean the weapon bound was simply never widened when the random option was added. I'll confirm the exact list size in getWeapons before settling on 4. I'm changing only the upper bound to 4 and updating the comment to mention weapons. A missing key still falls back to 0, and out-of-range values still get clamped.

For a test, I'll step the weapon spinner backward twice from the default, host a game, and assert that getWeapon returns 4. The point is to pin down that 4 is accepted and not reduced to 3. Stepping back twice from 1 only lands on 4 if the spinner wraps around. I'm inferring that wrap, so I'll verify it.